The pattern lock sometimes treats two different patterns as the same one. If a pattern starts from the first dot, the drawn pattern is saved and checked as a number, and the leading zero is dropped. So "0-1-2" and "1-2" unlock each other. This weakens the lock and confuses users. Every pattern should stay distinct when it is saved at enrollment and checked on the unlock screens. The unlock screens should also keep building against the current pattern-lock event API. The security-answer unlock path should behave as it does now.

Today the enrollment screen turns the drawn pattern string into a number with Integer.parseInt(code) and stores it through setpatterncode. The unlock screens, PatternUnlockActivity and PatternRecognizerActivity, parse the drawn pattern the same way and compare it with getpatterncode(). Dot ids from PatternLockUtils.patternToString can start with 0, and parseInt drops leading zeros. That is why patterns that differ only by a leading first dot compare equal.

I want to keep the stored value an int. Switching to a string would change the preference accessors and the stored type, which is a bigger change. Instead I put a fixed "1" in front of the pattern string before parsing, so leading zeros survive. This has to happen in three places that must agree exactly: enrollment, PatternUnlockActivity's onComplete, and PatternRecognizerActivity's onComplete. A pattern of at most nine dots plus the prefix gives a ten-digit number starting with 1, which should still fit in an int. A test for the longest pattern would confirm that. Codes already stored without the prefix will no longer match. How existing users are moved over, or asked to re-enroll, still needs a look.

The pattern-change subscriber compares against EVENT_PATTERN_* constants. I'm moving those to PatternLockCompoundEvent.EventType.PATTERN_STARTED and its siblings, probably to match the library's current API. In the security-answer branch I only expand the one-line finish()/finishAffinity() choice into braces; it behaves the same. Tests should check three things. A pattern starting at dot 0 and the same pattern without it must not unlock each other. Enrolling and then unlocking with the same pattern must succeed. A nine-dot pattern must parse without overflow.